The coupon dialog code in the activity package is inconsistent and clashes. Callers reach the coupon dialog through several differently named helpers. Two different listener classes share one name in the same package. The coupon flow for the name preview screen should build cleanly and use one dialog utility throughout.

Right now CouponInfoRunnable holds a CouponInfoCallback. It opens the dialog through DialogHelper.showCouponDialog, passing name, couponType, couponFullAmt, couponLessAmt and desc, plus a new CouponDialogListener(this). The trouble is that the package has two top-level classes called CouponDialogListener. One wraps CouponInfoRunnable and the other wraps CouponDialogRunnable. Other activities also call DialogHelper or CouponDialogHelper, while the rest of the code already uses DialogUtils and its CouponDialogListener.

I could merge the two listeners, but they wrap different runnable types, so a merge would need a shared abstraction for little gain. Instead I'll give the name-preview pieces their own prefixed names. That means NameCouponInfoCallback and NameCouponDialogListener, matching the CompanyNameCouponInfoCallback that CouponDialogRunnable will use. I'll also route everything through DialogUtils.

NamePreviewActivity's enqueue and EmptyCouponRunnable must switch to the renamed callback. The nested CouponInfoRunnable classes inside MasterCompanyCheckActivity and MeasurementPreviewActivity are nested, so they probably don't clash, but their helper imports still need updating. A test should check that the project compiles and that the dialog still receives the same five coupon fields.